The helper that simulates a user tapping a view belongs to the booking-specific test helpers, but it is not about booking. Venue pickers, coach screens, course lists and dialogs all need it. Because of where it lives, any test that only wants to click something has to reach into booking support, and a test area with nothing to do with booking would have to depend on it. Tapping should be a general-purpose test utility, alongside waiting, dialog lookup and buying. Every existing test should keep behaving exactly as it does now.

Right now, every interaction in these Robolectric tests goes through Booking.tap. That covers a class row's tv_status button, tvAffirm in the confirmation dialog, the card list's children and tv_affirm, the agreement checkbox and tv_confirm, and whole rows that open BookDetailActivity. Most tests then check Shadows.shadowOf(main).getNextStartedActivity() or wait for a status change with TestSupport.await. So tapping is already mixed freely with TestSupport calls such as await and inDialog. The only odd one out is the tap itself, which sits on Booking.

The root issue is where the helper lives. Booking carries genuinely booking-shaped things: awaitRow, row, dialog, text, member, bookingTab and page. tap is none of those. It acts on any View. Suites like the venue-picker test or the private-coach test only use Booking.tap for a click, such as selecting "Shenzhen" in LocationVenueActivity or tapping tv_room in PCAppointmentActivity. They should not need the booking helper for that. TestSupport is already the home for general mechanics: await, inDialog, venue, buy. So tap belongs there.

I could leave Booking.tap as a thin forwarder, or keep both. That would leave two spellings of the same action and invite drift. The behaviour of a tap has to stay identical everywhere: whatever it does today, whether performClick, idling the main looper after the click, or something else, still needs a look. I'd rather move the body into TestSupport once and point every caller at it. After that, Booking.tap probably goes away, or at least nothing calls it. That way a later change to how taps settle the looper happens in one spot.

This file's call sites are mechanical. The private book(list, title) helper does two taps. The card-selection test taps cardList.getChildAt(1) and then tv_affirm. The agreement flow taps the checkbox before tv_confirm; the test asserts tv_confirm is disabled until then, so order matters. The recommend-card and union-pass paths tap tvAffirm twice in a row. The notification-permission test taps the same status view twice, with TestSupport.inDialog("Turn on") and then "Not now". The poster test taps a row with no poster and expects getNextStartedActivity() to be null. All of these rely on the click being processed synchronously enough that the started activity or dialog is observable right after. The relocated helper must preserve that timing, or these assertions turn flaky.

The same replacement has to happen in every other suite that calls Booking.tap. That includes MyCoursesTest (my_course, rb_failed, row taps), PrivateCoachTest, where one call sits inside a TestSupport.await lambda and so runs repeatedly, and VenueAndSearchTest. There are probably others. A project-wide search for Booking.tap should come back empty before I drop the old helper, otherwise compilation fails. If tap depended on anything private to Booking, that dependency moves too.

No new test is needed for this. The existing suites are the check. Each should pass unchanged, with the same activities started and the same statuses reached, such as "Booked" for "Slow Flow" and "Cancelled" for "Private lesson". In particular, I'll watch the null-next-activity assertion for "Pass Flow" and the disabled-then-enabled tv_confirm, since they are most sensitive to any change in what a tap does.